The snapshot DAO implementation runs every query through two local wrappers, SuspendingDbRunner.perform for coroutine calls and BlockingDbRunner.perform for blocking ones. Other DAOs reach the same operation through still different helpers, some with unclear names. This makes the data layer hard to read, and it is unclear whether all DAOs share the same read/write and transaction behaviour. All DAO implementations should go directly through Room's own suspending and blocking perform utilities, with the same arguments they pass today. Every method's SQL, results and suspension behaviour must stay exactly as it is.

Every public method in SafeSnapshotDaoImpl hands a small block object to one of two runners. The coroutine methods, such as deletePendingSnapshots, findSnapshotById and insertList, call SuspendingDbRunner.perform with the database, two booleans, the block and the continuation. The blocking ones, such as countSnapshots, snapshotsAfterRowId, findRowIdBySnapshotId and insert, call BlockingDbRunner.perform without a continuation. The booleans follow a clear pattern. Reads pass true, false and writes pass false, true, so they are probably a read-only flag and an in-transaction flag.

The trouble is not in any one query but in how the DAOs differ from each other. UserDaoImpl uses SuspendingDbRunner.execute and BlockingDbRunner.runBlockingWithTransaction, PinMessageDao_Impl uses DbBlocking.performBlocking, and ParticipantSessionDaoImpl calls x8p.d and z8p.i, whose names say nothing. All of them take the same argument shape for the same job. Room already exposes that job as DBUtil.performSuspending and DBUtil.performBlocking in androidx.room.util, so I plan to call those directly and stop going through local aliases. I could instead rename the local runners to one shared name, but that keeps an extra layer whose only job is to forward the call. It also leaves open whether each alias really does what Room's version does. Calling DBUtil makes the behaviour explicit in every DAO.

In this file the work is mechanical. I add the import for androidx.room.util.DBUtil and switch each SuspendingDbRunner.perform call to DBUtil.performSuspending and each BlockingDbRunner.perform call to DBUtil.performBlocking. The database handle, both booleans, the block and the continuation stay exactly as they are, so each method keeps its read or write mode and its transaction choice. The casts on the results also stay: Number followed by longValue for the counts, List for the rowid batch, and Long for findRowIdBySnapshotId. The SQL strings and block constructors are untouched, which keeps quirks such as the LIKE '%' || ? || '%' matching and the ESCAPE clause exactly as they behave today.

One edge case needs care. In deletePendingSnapshots, deletePendingSnapshotsByAsset and insertList, the result is compared with CoroutineMarkers.COROUTINE_SUSPENDED and handed back unchanged when it matches. The new call must return that same marker, so the comparison and the early return stay as they are. findRowIdBySnapshotId can return null when no row matches, and the Long cast must still allow that. The findSnapshotItemsByRawQuery path still reads query.sql before the call and passes both the SQL and the query into its block.

Beyond this file, UserDaoImpl, PinMessageDao_Impl and ParticipantSessionDaoImpl need the same switch, along with any other DAO that still uses one of the older helpers. Once nothing calls SuspendingDbRunner, BlockingDbRunner, DbBlocking or the unclearly named ones, they can probably be deleted. I still need to search the project for remaining callers before removing them.

Tests should confirm the swap changes no behaviour. Counts before and after a given rowid should match a known fixture. The rowid batch should return at most 100 rows in ascending rowid order. Pending deletes should remove only rows of type pending, filtered by asset or deposit where the method asks for it. For the suspend methods, a test running inside a coroutine should show that inserts and deletes complete and return normally. It should also show that read lookups by snapshot id return the expected row, or null when none exists.